The pelvic floor muscle test coverage stops once the last answer is submitted. It checks that the generating screen is launched, then ends. Nothing verifies that the generating screen goes on to open the test report with a real report id. A regression there would leave users stuck on the generating page with no report. The test should follow the flow through to the report screen. Like the other tools tests, it should run under the project's default application instead of forcing the framework base application.

Right now PelvicTest submits the answers and checks that the payload holds the expected options_id values. It then reads the next started activity and asserts that it is PelvicGenerateActivity. It never builds that activity, so whatever the generating screen does afterwards goes untested. That is the step that should hand off to PelvicTestReportActivity with the report id. The class is also pinned to the framework BaseApplication through @Config. The Knowledge, Expectant and RecipeCommunity tests are dropping that override at the same time, so the suites probably run under the app's own application setup.

I'll build PelvicGenerateActivity from the captured intent. The screen probably waits on a delayed handler before moving on, so I'll advance the main looper by three seconds with idleFor. The delay length still needs checking against the activity. Then I'll read its next started activity. The test should pin two things: the target class is PelvicTestReportActivity, and the PELVIC_REPORT_ID extra is a positive long. The default of 0 for getLongExtra would catch a missing extra. Advancing the clock is better than polling with MainLooper.idleUntil here, because the trigger is a timed delay and not a network response. I'll add imports for Looper and Duration, and remove the BaseApplication and Config imports along with the annotation.